Submitting the lookup field and confirming the e-mailed membership code each run their own separate request flow, so the two submissions can drift apart in how they handle input. Both should go through one shared submission path that behaves consistently, while keeping today's behaviour.

Right now submitQuery trims the field's value itself and launches a LookupCoroutine on the given scope. confirmEntry instead hands the whole code state to a SubmitValueCoroutine. Two coroutine classes cover what is basically one job: take a value from a text state, decide what to do with it, and run that on the scope. I'll fold both into a single ValueDispatchAction that both functions construct and invoke directly. The callers then stay one line each, and their public signatures and KDoc don't change.

The action takes the MutableState itself, not a pre-trimmed string. That means the trim submitQuery does today has to move inside, or the lookup path quietly stops trimming. I'll probably distinguish the two entry points by constructor parameter order, (query, scope, model) versus (scope, model, code). That is unclear to read, so it needs a comment. After this, LookupCoroutine and SubmitValueCoroutine probably have no other callers, but that still needs checking before I remove them. Tests should pin down three things. Whitespace around an e-mail still routes it to activation. Anything else is redeemed as a code. The confirm path still redeems the e-mailed code.